SettingsStore has public methods named putString2 and remove2. The trailing "2" tells callers nothing, and the parameter name of ConfigCallback.onConfigLoaded describes a map as a "list". The goal is clearer names: putString, remove, and a map-appropriate parameter name. Behaviour must stay exactly the same, and every caller, such as ServerType.setType, must keep compiling.

Right now putString2 writes through prefs.edit().putString(...).commit(), which is synchronous. Its comment points out that putObject uses apply() instead. remove2 calls remove(key).apply(). setAccessToken, setOpenId and setToken all go through putString2, and ServerType.setType calls it from outside the class to save KEY_SERVER_TYPE. The "2" suffix probably existed to avoid a clash, but it is unclear what with. I plan to drop the suffix. Before that I need to check that SettingsStore has no other putString(String, String) or remove(String), because a matching signature would fail to compile or would quietly change which method runs. The wrapper that calls putObject(key, value) near line 232 is the one to look at. The getter around line 211 is a different method.

This is a rename, so the bodies stay as they are. putString still commits synchronously and remove still applies. That matters because some callers probably rely on the token being on disk as soon as the setter returns. I will update the three setters and ServerType.setType, then search the project for any other putString2 or remove2 callers. Renaming the onConfigLoaded parameter to configMap only affects readability, since implementations pick their own parameter names. A test should confirm that a value written through setAccessToken can be read back with getAccessToken, and that remove clears the key.